Tests that log in more than once in quick succession can have the second login tap silently ignored, because the login button rejects a tap within 2.8 s of the last accepted one. Every test that calls the base login helper should get a login that reliably goes through, not just the ones that know about the guard.

The base class's login(phone) starts LoginActivity, types the phone number, fetches the SMS code and taps login. AntiFastClickUtil keeps a static lastClickTime, and the login button refuses a tap within 2.8 s of the last accepted one, on any screen. Back-to-back logins in one test, or a login soon after a tap in the previous test, can therefore be swallowed, however long the SMS step takes. MessageTest works around this with its own signIn that zeroes lastClickTime through setStatic before calling login, and ShareTest borrows that wrapper.

I'll move the reset into login itself, before starting LoginActivity. Every caller is then covered, which a wrapper in one test class can't promise. I'll delete signIn, point MessageTest and ShareTest at login, and add a line to the Javadoc explaining the reset. Any other callers of signIn probably need the same switch. A good test for this logs in with two numbers in a row and then checks each login takes effect, as MessageTest's repeated logins already do.